Automatic operations should not overwrite files that already exist at the destination. When a scheduled backup runs again, it looks at every photo. If a photo already has a copy in the backup, that copy should stay as it is, even if the photo has been edited on the phone since. Only photos taken since the last run should be copied. A restore should likewise leave a file that is still on the phone untouched, and bring back only missing ones. The contacts backup is the one exception and must still be refreshed on each run.

In the file source's conflict handling, case 3 reports a file conflict error, and any other value falls through to the default, which just breaks out. I need to check what happens after that break for the automatic conflict value 4. Probably it carries on and copies over the existing destination file. That would replace a backed-up copy with the phone's edited version, or replace an edited phone file with the old backup during a restore. The current auto-backup test only checks that a second run copies a newly taken photo, so it never catches an overwrite.

I'd rather fix this where the conflict is resolved than in the backup worker or the restore service. That code sits under both paths, and one case covers both. For value 4, the existing destination is kept: I call scanFiles on dest with an ItemCallback for destFile and FileAction.COPY_TO, so the caller still sees the item as done, then return. The exception is a destination named "ContactsBackup.vcf". It is one file with a fixed name that is meant to be regenerated each time, so it breaks out and keeps today's behaviour. A name check is blunt, but it is the only file treated this way. Other callers passing 4 still need a look.

For tests, I'll split the existing auto-backup case. The new test enables images for AUTOMATIC, runs once, then edits first.jpg on the phone and adds second.jpg before running again. It checks that second.jpg is copied, that first.jpg still reads "first photo", and that the camera folder holds exactly two files. The restore test also edits a backed-up photo on the phone before restoring and checks the edited content survives.